The confirm callback on CookDialog is typed as a nested interface named BaseProcessor. That name says nothing about its purpose, which is to notify callers when the user confirms the edit dialog. Rename it to something descriptive so call sites read clearly. Behaviour must not change.

Today CookDialog keeps a nullable listener of type CookDialog.BaseProcessor and exposes setOnConfirm to set it. The interface has a single onConfirm method. The name BaseProcessor suggests a base class or a processing pipeline, not a one-shot confirmation callback, so anyone reading a call site has to open the dialog to learn what it is for. I'm renaming the nested interface to OnConfirmListener, which matches setOnConfirm and the usual Android listener naming. I'm keeping it as an interface rather than replacing it with a Kotlin function type. That keeps the change small and leaves the existing object-expression call sites looking the same.

The field type, the setOnConfirm parameter and the interface declaration all change together. CookBookFragment implements the interface in two places, the row edit and the add-new dialog built without an item, and both need the new name. Other references to CookDialog.BaseProcessor elsewhere in the project probably exist and still need a search. A compile is the real check. Beyond that, a test could confirm that onConfirm still fires and triggers refreshList.